The trigger settings code is hard to read because the trigger data it builds uses cryptic field names such as l1MinzValue or l1ISz1 through l1ISz4, which say nothing about which trigger, dead-zone bound or curve point each value holds. The curve profile's name parameter also repeats the word "profile". I want descriptive names for the left and right trigger dead-zone bounds and curve control-point coordinates, and a plainer profile name parameter, with the values sent to the gamepad unchanged. Clear names make mistakes like swapped coordinates much easier to catch in review.

Right now convertToTriggerData builds a TriggerData from the two dead-zone ranges and the two curve profiles in TriggerSettingState. Each field name encodes its meaning: l1MinzValue and l1MaxzValue are the left trigger's lower and upper dead-zone values, and l1ISz1 through l1ISz4 are the x and y of the first and second Bezier control points, in that order. The r1 fields mirror them for the right trigger. Nothing in the names says the four ISz values are two x/y pairs, so a reader has to trace the right-hand side to find out.

I am renaming the TriggerData parameters to leftTriggerMinDeadZone, leftTriggerMaxDeadZone, leftTriggerX1, leftTriggerY1, leftTriggerX2, leftTriggerY2 and the rightTrigger equivalents. I am also renaming CurveProfile's profileName to name, which touches every default profile here: Custom for both triggers, Default, Fast, Slow, Smooth and Precise. Only names change. The control-point values, such as 85,85 and 170,170 for Default, stay exactly as they are.

One trap is the unnamed 0 between the left and right groups. The comment says it is matched by position, so it must stay after the six left-trigger arguments and before the right ones. Kotlin allows mixing named and positional arguments only when the named ones are already in their own positions. So the parameter order in TriggerData has to stay the same, not just the names, or this call stops compiling or binds the 0 to the wrong slot. I could name that argument too, but I don't know its meaning well enough to give it a name, so I leave it positional and keep the comment.

The arithmetic must stay identical. The minimum is the range start times 2, and the maximum is 100 minus the range end, times 2. The first point's x and y map to X1 and Y1, and the second point's to X2 and Y2, the same order the ISz1 to ISz4 fields had. That mapping is the easiest thing to get wrong in a rename like this, so I check it pair by pair rather than trusting search-and-replace.

Beyond this file, the TriggerData and CurveProfile declarations and every other place that reads or constructs them need the same rename. Any code that serialises TriggerData by property name also probably needs a look, so the bytes sent to the device don't shift. While tidying nearby, I'm moving the Int.toBoolean extension out of the bottom of GamepadSettingsViewModel into its own file in the same viewmodel package. Callers keep resolving it without import changes, and it stays defined as this >= 1.

A test should pin convertToTriggerData's output for known input. With the default full ranges of 0..100, both min and max dead zones should come out 0. A range like 10..90 should give 20 and 20. Each X1/Y1/X2/Y2 field should equal the matching control-point coordinate for both triggers, and the positional 0 should land in its slot. Checking that the default profile list keeps its names and points in order would guard the CurveProfile rename.